The orderOffer method in CTaskOrderDetail1Presenter takes four strings named arg1 to arg4, and the only hint is a comment saying they are forwarded in order. Callers cannot tell which value goes where. All four are String, so a swapped argument compiles silently and sends a wrong offer. The parameters should say what they carry.

Right now orderOffer(arg1, arg2, arg3, arg4) hands its arguments straight through to NetEngine.getService().orderOffer. It then casts the response data to OrderOfferBean and gives it to view.orderOffer. Nothing about the behaviour is wrong. The trouble is that the meaning of each slot lives only in the service interface, and the compiler cannot catch a mix-up between four Strings. The sibling presenters are getting the same treatment, and CTaskOrderDetail2Presenter has an identical orderOffer. So I'll use the same names there and here: orderNos, price, payType, password, in the order the service expects them. I should confirm that order against the service declaration, not just copy it.

I'm renaming only. A value object or typed parameters would be stronger protection, but they would change every caller and the service signature, which is more than this cleanup needs. The order, the call and the callback stay exactly as they are, so no caller has to change. There is nothing new for a test to pin down. At most, a check could confirm the four values still reach the service in the same positions.